The login presenter is very hard to read and maintain. Its reactive chains are written with single-letter types and method names such as e, f, h, .a(), .b() and .f(), so nobody can tell at a glance which thread work runs on, where filtering happens, or which callback handles errors. The presenter should read in the ordinary, named RxJava 2 API that the rest of the module uses, with behaviour unchanged: the same update check, SMS code request, both login paths, token and config fetch, loading handling and disposal.

Today every chain in the presenter is spelled with names whose meaning is unclear from the file. There are imports of e, f and h from a package a.a.d. There are calls like .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and a bare .f(). Disposables are typed a.a.b.b_2 and are collected with disposables.a(...). From how each piece is used, I can still work out its role. The e instances override accept and come in success/error pairs, the f instances override apply, and h has a boolean method that decides whether an UpdateInfo passes. The argument given to the first .b() picks a background scheduler, and the argument to the later .a() picks the main thread. That makes the code readable to me only by inference, which is the problem.

I want to rewrite each chain so that the operators and callbacks say what they are. That means Consumer for the e callbacks, Function for f and Predicate for h. It also means subscribeOn(Schedulers.io()), onBackpressureDrop() for the bare .f(), observeOn(AndroidSchedulers.mainThread()), compose for the RequestHelper transformers, map and flatMap for the three f-based steps, filter for the predicate, subscribe at the end, and Disposable plus disposables.add. The predicate's overridden method has to become the one Predicate declares, which is test. The ARouter lookup gets the same treatment: it becomes ARouter.getInstance().build("/login/accountservice").navigation(). I am not trying to rethink the flows. I am translating the file one-to-one, because any reordering could quietly change threading or error paths.

Order is where care is needed. requestCode applies the activity transformer before subscribeOn, while loginByCode and loginByPassword apply subscribeOn first and the transformer second. I keep each as it stands. checkUpdate has two backpressure-drop steps, one before and one after the filter, so both stay. The getToken chain has no drop step at all, and the context transformer comes after the last map and before observeOn, so it stays that way. The flatMap in that chain returns the config stream, so its function's result type becomes org.reactivestreams.Publisher<OrgConfig> instead of the opaque org.a.b_2.

Behaviour that must survive includes the following. The update dialog shows only when the status is "success" and the remote versionCode is strictly greater than the installed one, and update failures are only logged. requestCode hides loading on both success and error. Both login paths call saveUser(phone) before handleLogin, and they show the login error on failure. In the token flow, saveToken runs inside the map before the config request is built. The config request therefore uses whatever version was cached before, and the splash-page lookup stays wrapped in its try so that loading is still hidden and the org list still shown. All three disposables must still be registered.

This only compiles if the surrounding code speaks the same types. LoginModel's methods need to return Flowable, since onBackpressureDrop, compose and flatMap-to-Publisher assume a Flowable. The verification countdown layout uses the same kind of chain and should be converted in step. I still need to check that RequestHelper.transformForActivity and transformForContext return transformers that compose accepts on a Flowable. I also need to check that BasePresenter's disposables is a composite exposing add.

A test should pin down the update filter at the boundary: an equal versionCode and a non-"success" status both produce no dialog, and only a higher one produces it. It should check that hideLoading is called on both outcomes of requestCode. It should check that saveToken happens before getOrgConfig is called, that a failing login reaches showLoginError, and that each login call adds exactly one disposable.